In CalendarFile.open(), the local flag that records whether the calendar file already existed is named slashCreated. That name says nothing about what it holds, and it reads as if it meant the opposite. It should be renamed so the header-handling logic reads plainly, with no change in behavior.

Right now open() saves calFile.exists() into slashCreated before it opens the RandomAccessFile in "rw" mode. If that flag is true, it tries to read the DocVer header. On EOFException it sets the flag to false and seeks back to 0. Then, when the flag is false, it writes docVer at the start of the file. The name is unclear, and since a true value means "the file was already there", a reader can easily misread the branch at the end as "not created". I'm renaming it to fileExisted. That matches the exists() call it stores and the existing comment "if the file existed".

This is a rename of a local variable only. The EOF fallback still sets it to false so that a truncated file gets a fresh header, and nothing outside the method sees it. All three uses need the new name: the check, the reset in the catch, and the final write guard. Behavior stays the same, so existing tests for opening a new file, an existing file, and a too-short file should pass as they are. I don't need a new test.